When a merchant submits the voucher (代金券) form in TicketActivity, the contact phone, province, city, area, address and coordinates they enter never reach the server. Editing an existing voucher also fails to update it. Submitting should save every field, and an edit should change the voucher being edited.

On submit, once the agreement checkBox is ticked, TicketActivity turns strList into a JSON array string for coupon_img and then calls couponAdd2. According to the contract, couponAdd2 has no location or contact fields. So telephone, province, city, area, address, longitude and latitude are collected on screen and then dropped. Nothing identifies the voucher being edited either, so an edit cannot target an existing row. The presenter already has couponAdd, which takes the full set of fields. I'll switch the submit path to couponAdd rather than adding more parameters to couponAdd2. I'm also giving couponAdd a trailing id in both the contract and TicketPresent, and it only goes into the map when it is non-empty. That way a new voucher still posts without an id.

I should check that the activity really fills id when it opens an existing coupon. The argument order also has to match the abstract signature exactly: longitude and latitude go before coupon_num, and id goes last. A test should edit the single coupon from 店铺管理 › 代金券. It should assert that the success toast appears, that the coupon table still has exactly one row, and that the new title and telephone were saved.